The eMail notifier always connects to one fixed mail host on ports 465 and 993. It ignores its configuration, so it cannot reach another server, such as a local test server. Sending and retrieval should use the configured host and ports ("mailHost", "sendPort", "readPort").

Today `shipMe` passes a fixed host and port 465 to `smtpHandler.doConnect`, and retrieval passes the same host and port 993 to `tcpClient.doConnect`. The host and ports an item is configured with never reach the handlers. I can pass the item's `Host`, `SMTP` and `IMAP` values to those calls instead. I still need to check that these fields are really filled from `mailHost`, `sendPort` and `readPort` when the item is configured. The TLS flag stays true in both calls.

`disable()` currently calls `Notifier.remove(Name)`, which takes the item out of the registry. `PJLogger.disable` is dropping its own `remove()` in the same spirit. I am probably right that disabling should leave the item registered so it can be enabled again. A test against a local server over SMTPS and IMAPS should pin down three things. It should check that a queued notification is delivered with the right subject, sender and body and ends up in `DoneQueue`. It should check that a notification with no address is refused. It should also check that retrieve returns the inbox message with its topic, source and inbound flag set.